The model contract for the order-messages screen is named OrderMessageService, although it is the model behind the presenter, not a service. That misleads readers about the layer it belongs to. It should carry a model-style name, and the model class and presenter should refer to it that way.

Today OrderMessageModel extends BaseModel and implements the OrderMessageService interface from the contract package. OrderMessagePresenter extends BasePresenter with that interface as its model type. The interface itself extends IModel, and its doc comment calls it a model of the order messages list. It declares addTakeOrder2 and listTakeOrders. So the "Service" suffix clashes with what the type is, and it is easy to confuse with the Retrofit service interfaces such as ClubMgmtServicve.

I am renaming the interface to TakeOrderMessageModel rather than OrderMessageModel, because that name is already used by the concrete class in model_contract.model, and the presenter imports both. The new name matches the take-order methods. This is a pure rename. The method signatures stay as they are, and so does the implementing class name. Every import and generic argument that mentions OrderMessageService has to follow, here and in the presenter. Any other references, for example in DI modules, probably exist and still need a check. A compile of the module is the real test, and no behaviour should change.